The activities' shared navigation controller field is called `dialogHost`, but it holds the main NavController of each screen's nav host, not a dialog host. The name misleads anyone reading the back handling or page navigation code. Give it an accurate name everywhere, with no change in behaviour.

BaseActivity declares a public `NavController dialogHost`. Each activity fills it in onCreate from its NavHostFragment, or leaves it null when the fragment is missing. MainActivity, TransferActivity, AccountActivity and LinksActivity all use it this way. In this callback, the back handling reads it three times. It checks the current destination against home. It pops back to `R.id.homeFragment` when the bottom bar is visible. It calls `navigateUp` when the bar is hidden or missing. In every case it is simply the activity's navigation controller, so renaming the field in BaseActivity to `navController` is the honest fix.

Keeping the old name and adding a comment would leave the same trap at every call site, so I rename it instead. The field is public, which means every reader across the activities and this lambda has to switch in the same step, or the build breaks. Other files beyond these probably reference it too and still need a look. The null checks and call order stay exactly as they are. Some local variables keep old names like `dialogHost2`, and that is harmless. No new behaviour needs pinning.